In `NoviceBenefitsDialog.initView()`, the JSON object sent with the "v_Novice_client" tracking event is named `data1`. That name says nothing about what it holds and reads like a leftover. Give it a clear name so the method is easier to read. Tracking behaviour must stay exactly the same.

Right now `initView()` builds a `JSONObject` called `data1` and puts `dictionary_id` 100600 into it. It then hands the object to `DataTrackHelper.trackEventWithJson` under the event name "v_Novice_client". The name `data1` hints that there is a `data2` somewhere, or that it carries domain data, and neither is true here. It is only the payload for one tracking event. I'm renaming it to `eventJson`, which says what it is without adding noise. A plain `json` would fit too, but `eventJson` ties it to the tracking call. Pulling the block into a helper would also work, but that is more than a three-line snippet needs.

The variable is local to `initView()`, so only its declaration, the `put` call and the tracking call refer to it. No other code has to change. The event name, key and value stay the same. So does the order: tracking still happens before `tasksViewModel` is created and before the injection step. No new test is needed; existing behaviour covers it.